If the first attempt to load the profile configuration fails, the failed instance stays cached, and every later call gets an object with no profile bean until the process restarts. A failed load should be retried on the next call. Concurrent first calls should also end up with one consistent instance.

Right now getInstance builds a new ProfileConfiguration only when the static profile field is null. It sets the section, calls reload, and caches the result. If reload cannot read the profile, the field is still assigned, so the null check never fires again. Callers keep receiving an object whose getProfileBean() is null. On top of that, the method is not synchronized, so two threads arriving together can both build and reload an instance. One of them would overwrite the other.

I'll treat a missing profile bean as "not loaded" and add it to the rebuild condition. I'll also make the method synchronized so the check-and-load runs once at a time. Double-checked locking on a volatile field is an option, but a plain synchronized method is simpler. It should be cheap enough here, since the method only does real work while the profile is not loaded yet.

With this, the section argument matters on whichever call actually performs a load, including a retry after a failure. The Javadoc needs to say that. One side effect is that if loading keeps failing, every call retries it. That is acceptable. A test should make the first load fail and the second succeed, and check that the second call returns a populated bean. Once a load has succeeded, a call with a different section should get back the same instance.